Refreshing the activities list reads the summary queue from a background thread while other code may be adding to or removing from it. That can crash or give inconsistent "already requested" states. Refreshing should see a stable view of the queue.

Today `refreshActivities` launches in `viewModelScope` and switches to `Dispatchers.IO`. For every summary it then asks `summaryQueue.any { it.cPtr == c.cPtr }` to decide whether the item shows as requested and so cannot be downloaded again. The queue is probably changed elsewhere on the main thread as summaries are queued or finished. Walking it from the IO thread races those changes: a concurrent modification error is possible, and different rows in one refresh could see different queue contents.

My fix is to copy the queue with `toList()` before the `withContext(Dispatchers.IO)` block, while still on the launching dispatcher, and check membership against that copy. I prefer this to making the queue a concurrent collection or adding locks, because it is one local change. It also gives each refresh a single consistent snapshot. The catch is that items queued after the snapshot show on the next refresh, which is probably already triggered by queue changes. That trigger still needs a check. A test should change the queue while a refresh runs and assert there is no crash and that `isActivityDownloadEnabled` matches the snapshot.